Nothing in a real run ever starts the prompt scheduler. A "better route" offer from a trip update is therefore dropped unless a test starts it by hand. The scheduler should start when a navigation session starts and stop when the session stops, so these prompts reach the user during guidance.

Today the navigation listener group built on navigationThread() holds only navigationOrchestrator(). promptScheduler() is never started by the runtime, so its window never opens and offers such as a quicker route from session.m are dropped. The test works around this by calling promptScheduler().dispatch(null) itself. The fix is to tie the scheduler's lifetime to the session. I add a second uo.d listener next to the orchestrator. Its b(event) is the session start, and it calls dispatch(null), which registers the scheduler and opens its window. Its c(enabled) is the session stop, and it calls enable(enabled), which unregisters the scheduler and drops pending prompts. The orchestrator already treats any switch as a stop, so the scheduler is torn down the same way it is.

Putting the listener in this group means both calls run on the navigation thread, with no extra wiring anywhere else. An offer made before the start lands is still dropped. So the test should start a GUIDED_NAV session through getServiceBase().a(...), then repeat session.m on a short poll until a prompt shows up, stop with b(false), and check that the prompt is a BetterRouteIncident carrying the quicker route. The manual dispatch call in the test goes away.